Opening the mixture dialog on a borehole layer can add an admixture to the shared soil list when that soil was taken off the list. The layer form's soil picker keeps its old entries, so its positions drift from the soil indexes. The main soil can be saved wrong, or a re-added soil goes missing. The picker should match the list again after the dialog closes.

Right now `addMixtureButton` builds a `BoreholeMixtureDialog` for `currentLayer` and shows it, and nothing more. The dialog adds an admixture that is missing from `GeotechConstants.fullNameList` back into that shared list. But `soilAdapter` was built earlier, so it goes on showing the old entries. From then on, a position in `soilPopup` and a soil index no longer mean the same soil. Saving the layer can then keep the wrong main soil, and the re-added fraction is not offered at all.

My fix is to keep a reference to the dialog and set an on-dismiss listener on it. The listener rebuilds `soilAdapter` from `fullNameList` with the same spinner layout and drop-down resource, then sets it on `soilPopup`. I could try to patch the existing adapter by hand, but that risks putting entries in a different order than the list. Rebuilding from the list itself is simpler and matches it by construction.

The ISO layer form needs the same fix. It has to choose between the short and full name lists depending on `pnMode`. This form has no such mode and always uses the full list.

A test should add a mixed layer and then remove its fraction from the soil list. It should reopen and close the mixture dialog, save the layer, and check that the row text and the stored main soil are unchanged. After each test, the soil list must be reset to its start state.